Animations only settle in example sessions that simulate user input. The paused-choreographer setup with 16 ms frames is applied only once the scripted input starts. Sessions without input, or the stretch before input, run with default frame timing. Plain idle calls do not move the clock forward, so animations started at launch or by incoming responses may never finish. Every session, with or without input, should run with frames advancing so animations complete from the first frame.

Right now `start` builds the activity, drives it through create/start/postCreate/resume/visible, and then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` until the controller is done and quiet or the timeout passes. The choreographer is only switched to paused mode with a 16 ms frame delay inside `userInput`. So a session with `inputAfter` below zero never gets that setup. A session that does take input runs in the default mode until the input arrives. `idle()` runs only what is due now and never moves the clock, so a pending animation frame or a delayed callback can sit there for the whole loop. The fix is to configure `ShadowChoreographer` at the very top of `start`, before the application is fetched and the activity is built, so the first layout and any launch animation already run under it.

Moving the setup alone is not enough. The loop also has to push time forward, so both the post-launch idle and the per-iteration idle become `idleFor(Duration.ofMillis(16))`, one frame per pass. `userInput` then no longer needs its own setup. Still open: `setPaused` is static, so it probably carries into later tests that share the runtime unless Robolectric resets it. That needs a check. A test should check that a session with no input finishes with the animated views in their end state, and that input sessions behave as before.